In the team ranking list, the row holder's fields for the rating columns are named one step off from the data they show. `rating2View` displays `rating`, `rating3View` displays `rating2`, and so on up to `rating5View` displaying `rating4`. A comment has to warn readers about this, and it is easy to wire a column to the wrong value when editing. Each view field should be named after the value it shows. The ranking screen must show exactly the same columns in the same places as it does today.

Right now the holder declares `rating2View` through `rating5View`. It binds them to `textViewPTTied`, `textViewPTNR`, `textViewPTPts` and `textViewPTNRR`, and fills them from `rating`, `rating2`, `rating3` and `rating4`. The screen is correct, but the names are shifted by one and only the comment in the bind code explains that. There is no `ratingView` to match the `rating` list, and no `rating5` list for `rating5View`. The gap is only in naming: nothing pairs the field names with the data.

I could rename the data lists to match the fields, but the `rating`…`rating4` lists are probably filled where the response is parsed, so renaming them would spread beyond the adapter. The view fields live only inside the holder and its bind method, so renaming them keeps the change local. I also considered naming the fields after the layout IDs (Tied, NR, Pts, NRR). Those IDs look borrowed from a points-table layout and say nothing about ratings, and renaming them would mean editing the layout XML too. So I rename the holder fields to `ratingView`, `rating2View`, `rating3View` and `rating4View`, and drop the warning comment because it is no longer needed.

The one thing that must not change is which layout ID ends up showing which list. `textViewPTTied` must still show `rating`, `textViewPTNR` `rating2`, `textViewPTPts` `rating3`, and `textViewPTNRR` `rating4`. The rank, matches, points and position views are untouched. A test should bind a row with distinct values in each rating list and check that each of those four TextViews shows its expected value. I also need to search for any other use of `rating5View` so that nothing still refers to it.